Production setup on the LC 242 (LCLCD) controller does not pick up the scanned serial number correctly when the production data is built and written. After scanning the product QR code and pressing Next, the controller should hold production data with the scanned serial number, zero-padded to eight digits.

Right now getValidSN reads the serial number from gcd.getProductUriKeyValue() under LdmUris.SERIAL_NO. It then pads it to eight characters with leading zeros, and handles the case where it is longer than eight. On the LCLCD production setup, the scanned serial number is probably stored under the LCLCD-specific key LdmUris.LCLCD_SERIAL_NO. If so, the SERIAL_NO lookup comes back null, temp stays empty, and the written production string loses the serial. The fix is to look the value up under LCLCD_SERIAL_NO for both the null check and the read. The padding and truncation logic stays as it is. I still need to check whether any other controller family uses this wrapper and relies on SERIAL_NO.

The test should go all the way through the flow. It sets level 1000, scans the code, ticks the check box, and taps Next and then reboot. It then reads LCLCD_PRODUCTION_SETUP from the pump and checks the whole string. That string should include "SN00000001", which comes from the scanned "0001" padded to eight digits.